The Today edit screen can crash when it refreshes its widget list before the list adapter has been created. If there are visible widgets to show, the screen should display them without crashing, whether or not the adapter already exists.

When visible widgets are reloaded, the code takes `pfWidgetData.getVisibleWidgetList()`, filters it through `removeFavoriteIfAvailable`, and, if the result is non-empty, calls `todayEditAdapter.setData` and then `notifyDataSetChanged`. It assumes `todayEditAdapter` is already built. If this refresh runs before the adapter exists, for example on a first load that follows an empty list, or from a callback that fires early, those calls throw a NullPointerException.

I want to guard the calls. When the adapter is null, I call the existing `setAdapter()`, which probably builds the adapter from `widgetNameList` and attaches it to `dynamicListView`. I still need to check that it reads the current list. Otherwise I keep the existing set-and-notify path. Reusing `setAdapter()` avoids duplicating setup code. The visibility toggling stays the same in both branches. A test should refresh with a non-empty list while the adapter is null, and check that nothing crashes, the list is shown, and the no-data text is hidden.